The Kotlin code that reaches the app-wide managers through `PingMeApplication.getInstance()` still calls them as Java-style getters: `getCacheDaoManager()`, `getMessageDaoManager()`, `getUserSessionManager()` and `getDomain()`. The push-message service is one example. These accessors should be used as Kotlin properties (`cacheDaoManager`, `messageDaoManager`, `userSessionManager`, `domain`) everywhere, so that callers keep compiling and stay consistent with how the application class exposes them. Push handling and token registration must behave exactly as they do now.

In the messaging service, `onMessageReceived` skips a message when `messageId` is blank, or when `getCacheDaoManager().markIfNew(messageId!!)` reports it as already seen. Media messages get their repository from `getMessageDaoManager()`. The token path emits `getUserSessionManager().currentAccount()` and calls `getDomain().registerPushToken(token, "", "", "")` only when that is true. Otherwise it throws `IllegalStateException("not register")` into the error consumer. The application class probably exposes these as Kotlin properties now, and Kotlin callers cannot use the synthetic `get…()` form on a Kotlin property. So every call site has to switch to property syntax. I'm not adding `@JvmName` shims or explicit getter functions on the application class. That would keep two spellings alive and work against the idiomatic form.

This is purely syntactic. The blank check still short-circuits before `markIfNew`, so the `!!` never sees null, and the `flatMap` error path is unchanged. `getDomain()` on the cache DAO manager is a method on a different class and stays as it is. The same rewrite is needed in other callers, such as the SMS list presenter and the adapter, and I still need to look for any Java callers that rely on the old getter names. A test should confirm duplicate `messageId`s are processed once, and that a push token is registered only when `currentAccount()` is true.